Some variable names in the instruction screen are misleading. The list of instruction categories is called mModelTypeList, although it holds instruction categories and not model types. The index lists found for "[" and "]" are called allIndex and allIndex1, so it is hard to tell which bracket each one tracks. The span is called redSpan, but its colour comes from the category. Rename these so each name says what the variable holds. Behaviour must not change. The other renames across the dialogue contract, login and about screens are part of the same cleanup.

In InStructActivity, the field mModelTypeList holds the ListAppBean category entries returned by the server. In the result handler, the first entry is marked selected and supplies mOrderColor, the list is cleared, and then it is refilled. The popup's title adapter is pointed at the same list with setNewData. The orderClick callback from DialogueFragment indexes into it by position, but only in "通用" mode. The title item click walks the whole list and matches entries by getInstructClassifiId. None of this is about model types. The name probably describes what the list once held and is now just confusing, especially since the neighbouring contract code talks about a real modelTypeId.

The same problem shows up in two other places. The content adapter's convert calls findAllIndex twice, once for "[" and once for "]". The two results are named allIndex and allIndex1. The loop then pairs the i-th opening bracket with the i-th closing bracket, and only while i <= rightSize - 1. With those names, a reader has to check which call produced which list. The span is called redSpan, but its colour is Color.parseColor("#" + mOrderColor), which comes from the category. The KEYCODE_DEL handler repeats the allIndex/allIndex1 pair when it checks whether the cursor index minus one lands on a bracket.

My plan is pure renaming. The field becomes mCategoryList. The bracket lists become leftArray and rightArray in both places. The span becomes colorSpan. I also considered pulling the bracket-pairing logic into a helper shared by convert and the delete-key check. I'm not doing that, because the two sites use the indices differently: one builds spans and the other tests membership. A rename keeps the change reviewable and carries no behavioural risk. The comments that refer to the list by name have to change with it, such as the one stating that position indexes the list in "通用" mode.

Nothing about the logic moves. The list still has a single instance and is mutated in place, which matters because the popup shares it and relies on setNewData reflecting later refreshes. An unmatched "[" still gets no colour. Spans still cover the opening bracket through the closing bracket inclusive, through the + 1 on the end index. The delete-key check still returns false when the character before the cursor is a bracket. I have to make sure every occurrence of mModelTypeList is renamed. Missing one would be a compile error rather than a silent bug, which is reassuring. I'll search the file afterwards anyway, and also check whether anything outside the activity refers to the field. It is private, so probably nothing does. mInstructLit is public, but I'm leaving it alone.

The same cleanup touches other files. In DialogueContract and DialogueModel, parameters named knowledgeBase, businessId and token become modelTypeId and num. View callback parameters lose the copy-pasted expertLists name. In DialogueContract, the javadoc for getCommonProblem now says num is how many questions to request, not a token. LoginPhoneActivity gets clearer local names, and AboutActivity's bean1 becomes updateInfo. These are also renames only, so argument order and the values sent to MyApi stay the same.

Since no behaviour changes, a test only needs to confirm the activity still works as before. In "通用" mode, choosing a category by position marks exactly that entry selected and fetches its instructions. Clicking a title selects by id. Instruction text like "[a][b]" gets coloured spans from 0 to 3 and from 3 to 6. A trailing unmatched "[" stays plain. Deleting right after a bracket is blocked.